Both GiftJobsTest and HomeJobsTest check that a banner's title sits clear of its page dots, and each does it by copying the same screen-position arithmetic. This duplication is noisy and can drift between the two tests. I want one shared, readable check that both tests use.

Today GiftJobsTest, after waiting for the "Dragon Keep 礼包" banner, finds the title view and the head_page_group RadioGroup. It reads both positions with getLocationOnScreen into int arrays and asserts that the title's top plus its height is at or above the dots' top. HomeJobsTest repeats those same five lines for its own title and dots. The logic is identical in both places, so it belongs in the shared Ui test helper class next to waitForText, withText and waitForPicture.

I'll add a static assertAbove(upper, lower) to Ui that runs the same comparison, including the inclusive <=, so a title ending exactly where the dots begin still passes. Ui then needs to import assertTrue. Each test then makes a single call. In GiftJobsTest I can pass Ui.withText(header, "Dragon Keep 礼包") directly and drop the local title variable and the comment, because the method name says what is being checked. This is a pure refactor: no expected behaviour changes, and both tests should keep passing as before.